The account screen misbehaves in several ways. When a saved profile lacks a name or birthday, the stored values fail to load. Reopening the screen stacks up duplicate zip-code validation. The form checks stale city and street values instead of what the user typed. The marketing opt-in is saved as the opposite of what was chosen. The done action also stays disabled when the optional phone or second street line is empty. Users should see their saved data, have their current input validated, have their consent choice saved correctly, and be able to submit with optional fields blank.

The populate block reads the current user from com.jalnoza.android.a.o() and fills the form. Each optional field is guarded by a user.optString(...) check, but the value is then read with user.getString(...). optString returns an empty string for a missing key, never null, so the guard passes. getString then throws for a key that is absent. Everything runs inside one try, so one missing givenName, familyName or birthday abandons the rest of the population. I am switching those reads to optString. A missing name then becomes an empty string in the field, and a missing birthday is already handled by the existing TextUtils.isEmpty check.

The zip watcher is created as a local TextValidationWatcher and attached with addTextChangedListener every time this block runs. If the block runs more than once during the activity's life, which is probably the case since it refreshes from the stored user, each run stacks another watcher on zipCodeField. Every keystroke then fires ZipValidationListener several times. I am keeping the watcher in a field, zipValidator, and removing any previous one before repopulating. The null check covers the first run. I remove it before the setText calls so that loading a stored zip does not trigger an old watcher. bindEnterKey is still called on each run, and whether that also stacks handlers needs a look.

In the submit checks, the city, street1 and street2 emptiness tests use member strings. Those are probably only as fresh as the last load or save, while cityValid, street1Valid and street2Valid come from watchers on the live text. A user who clears a loaded city can still get a validity error. A user who types into an empty street line can skip the check entirely. Reading cityField, streetAddress1Field and streetAddress2Field directly ties the emptiness test to the same text the flags describe. I am leaving the other branches, such as state, as they are.

The communicationOpts write is simply inverted: an opted-in user is stored as false. I am swapping the two branches so the saved value matches communicationOptIn.

updateSubmitEnabled requires all eight flags. The flags start false and, apart from zipValid, only watchers set them, so a user who never touches the phone or second street line can never enable done, even though submitForm treats an empty second street line as acceptable. I am letting phone and street2 pass when their field text is empty. If text is present, the watcher's verdict still applies. I keep this in updateSubmitEnabled rather than setting the flags to true at startup, because the watchers would overwrite a preset flag as soon as text changes. Checking emptiness at decision time stays correct. Whether updateSubmitEnabled is called again when those fields are cleared depends on the watchers, which is worth confirming. I also need to check that submitForm's phone handling likewise accepts an empty phone, or done becomes enabled only for submission to fail.

Tests should cover several cases. A user JSON missing givenName should still load familyName, birthday and the address fields. Running the populate path twice should leave one zip watcher, so validation fires once per edit. Submitting after clearing a loaded city should not show the city error. Submitting with opt-in checked should store communicationOpts as true. With only the required fields valid and phone and street2 empty, done should be enabled. Invalid text in either optional field should disable it again.